In the TV guide screens, the local that holds the layout-node constructor is still declared with the opaque type `ve2`. Nearby code in this file already uses readable names such as `LayoutNodeFactory.nodeConstructor`, `UiNodeFactory.companion` and `composer.createNode`. I want these declarations to name their real type so the node-emission blocks read the same way as the renamed code in the other screens. Behaviour must not change.

Each node-emission block in TvGuideScreens works the same way. It calls `UiNodeFactory.companion.getClass()` and `startReusableNode()`, then reads `composer.inserting`. It stores `LayoutNodeFactory.nodeConstructor` in a local. When inserting it passes that local to `composer.createNode`, and otherwise it takes the reuse branch. The local's declared type is `ve2`, a name that says nothing. This file has four such declarations, and all four already use the readable field name on the right-hand side. The fix is to change only the declared type to `LayoutNodeConstructor`, the type readers see in the other screens, where `ve2 nodeFactory` is moving to the same name and `oq2.g0` to `LayoutNodeFactory.nodeConstructor`. I rename the type rather than drop the local and inline the field. That keeps the blocks the same shape as their siblings, and it keeps this change to the type name alone.

All four sites must change together so that none still refers to `ve2`. It also still needs a look whether `ve2` is used anywhere else in this file. There is nothing to test for behaviour. Compiling is enough to confirm that `LayoutNodeFactory.nodeConstructor` is assignable to `LayoutNodeConstructor` and that `composer.createNode` still accepts it. An existing UI test that renders the guide would confirm that nodes are still created on insert.